On the trial-use detail screen, the loading dialog stays on screen when the detail request comes back empty or fails with a network error, so the user is stuck behind a spinner. Also, the countdown timer started for an active trial keeps running after the screen is closed. Both should stop cleanly.

The request callback class already has empty() and netError() overrides, but both bodies are blank, so the dialog shown before the request is never hidden on those paths. Only the success path probably dismisses it. The fix is to call dialog.hide() in both callbacks, matching how the dialog is already used elsewhere. I should check that dialog is always initialised before the request fires.

The countdown is started as an anonymous new Thread(new MyTimerCounter()) when the computed time is positive. Nothing holds a reference to it, so it can't be stopped. onStop() clears mCodeHandler's messages, but the thread itself keeps looping. I'll keep the thread in a timerThread field and interrupt it in a new onDestroy() before calling super. The null check covers the case where the trial has already ended ("试用结束") and no thread was started. The interrupt only helps if MyTimerCounter's loop stops on interruption, for example by breaking out when sleep throws InterruptedException, so I need to look at its run loop. A test should confirm that the dialog disappears on empty and error responses, and that the timer thread ends after the activity is destroyed.